The sample bull and bear lists in the companion object of FormatMarketOutstandingDistributionBarUseCase no longer compile. They still build MarketWarrantCbbcDistributionBarData with the argument names maxStrikePrice and totalEquivalentShare, and the data class apparently no longer takes those. The test fixtures should construct the same six bars as before, with the same prices, totals and bull/bear flags, under the current parameter names. The module should build again with the fixture values unchanged.

The companion object holds testBullList and testBearList. Each list has three MarketWarrantCbbcDistributionBarData entries, built with named arguments minPrice, maxStrikePrice, totalEquivalentShare and isBull. The distribution bar model has probably been generalised so it can carry ranges that are not strike prices and totals that are not equivalent shares. Its parameters are now maxPrice and total, which matches minPrice, which was already generic. Named arguments break when the parameters are renamed, so these fixtures are now compile errors. I only need to rename the arguments at each call site. The numbers stay the same, for example 18600.0 to 18699.0 with 134.0 for the first bull bar. I considered switching to positional arguments. I rejected that because named arguments keep min and max from being swapped silently, since both are Doubles.

Other code that reads the old property names, such as the formatting logic in this use case or UI bindings, may also need updating. That still needs a look across the project. The chart data use case is being touched for a similar rename, isIndex in getServerRequestFormat, plus a nullable conversion result, but that is unrelated to these fixtures. A test using these lists should confirm that each bar keeps its min/max range, its total and its isBull flag. The bull bars should stay ordered from 18600 down and the bear bars from 20400 down, as they are declared.